In heat-cool mode, nudging one thermostat set point pushes the other one along, but the pushed value ends up with float noise such as 24.099998 instead of 24.1. It should land on the same clean two-decimal value the user would expect, so that displayed and compared set points stay exact.

When one set point changes in HvacConfig.change, the moved value is rounded to hundredths with the local round helper and clamped to the range. In heat-cool mode the other set point is then pushed to keep the offset, as maxOf(cool, value + offset) or minOf(heat, value - offset). That sum or difference is plain float arithmetic and never goes through round. So 22.1 plus 2 can come out slightly off 24.1, and equality checks on Setpoints fail. The fix is to pass value + offset and value - offset through round before the maxOf and minOf. I round the sum itself, not offset alone, because float error shows up in the addition even when both operands are exact.

The clamp on the moved value already keeps room for the offset, so the pushed value stays inside the range. A test should pin down a heat-cool push in both directions giving exact values such as Setpoints(22.1f, 24.1f) and Setpoints(19.9f, 21.9f), plus the case where a set point is already at the edge of the range.